On the trip list, scrolling to the end never brings in the next page. The server's answer leaves a next-page address, but it is never sent. A second problem: if someone changes the order and scrolls to the end before the new order arrives, the reordered list can be lost and the old one stays on screen. Scrolling to the end should fetch the next page from the stored address and add those trips after the ones already shown. Scrolling while an answer is still on its way should leave that answer in place.

In `TripSearchLoader.search`, `token` is cleared first and `currentRequest` is cancelled straight away. Only after that does the code check `allowToken` and decide whether a token can be sent at all. When no usable token exists, or `tokenAttempted` is already set, the method returns without building a request. So a scroll load that ends up doing nothing has already killed whatever request was in flight. That explains the lost reorder: a sort request is pending, a scroll-triggered call cancels it, and then the call gives up.

The missing next page has a separate cause. `onServer` sets `tokenAttempted = true` before calling `search(false)`. After any fresh search, every later scroll call with `allowToken` returns early, so the token the answer left is never used. Resetting `tokenAttempted` to false in `onServer` gives each new search exactly one chance to follow its next-page token. The existing rule still holds: an empty token, or the literal text "null", counts as no token.

For the cancel, I could drop it entirely. That would let a stale search and a new one race each other. It is better to cancel only once we know a new request will really be built, so I will move the cancel below the token check. An early return then leaves the pending request alone, and a real new request still replaces the old one.

`TripListController` replaces its trips with each answer, so a next page would wipe out the first page. When the loader holds a token, meaning the answer is a next page, the controller has to put the existing trips in front of the new ones. Plain searches must keep replacing the list. I am relying on `scrollLoader.token` being cleared for non-token searches, which the clearing at the top of `search` probably ensures.

The test needs to drive the scroll directly. I will take the list's scroll listener through Robolectric's `shadowOf`, cast it to `EndlessAbsListScrollListener`, and call `onLoadMore`. To do that I will pull the fragment lookup into a `controller(app)` helper and reuse it in `titles`. For the first case, I set the token with `Applic.getInstance().setToken` to the test server's trips address for city 5, scroll, follow, and expect the two existing titles followed by "A cultural day in São Paulo". For the second case, I call `sortBy(16)`, scroll before following, then follow and expect the reordered titles. That shows the pending answer survived the scroll.